Android-style string resource files that begin with an XML comment, before the resources element, should still be read by the string value reader, so a lookup such as addon_sound returns its value. Files with such a header are common, and a lookup should not fail just because of the comment. The test suite should cover this.

The reader test today only loads the bundled English and Chinese string files and checks values such as "声音" for addon_sound. No case covers a file with a leading comment. Files written by tools or by hand often start with a comment before the resources root. If the parser probably takes the first node or element as the root, a comment node there could make every lookup miss. Whether the reader handles this already, or needs a fix to skip comment nodes and find the resources element, still needs a look at SkyStringValueReader itself.

To pin this down, I want a self-contained case rather than editing the shipped resource files. I write a small temporary file: a comment line, then a resources element holding one string, addon_sound set to "S". I load it through getSkyStringValueReader with the file's path and assert that getStringValue returns "S". I write it as UTF-8, matching how the real files are read, and delete it afterwards. This needs the File and Files imports. The existing assertions stay as they are.